Saving an element to a byte stream always encodes the text as UTF-8, even when the output parameters declare another encoding such as ISO-8859-1. The XML declaration and the bytes then disagree, so the file cannot be read back correctly. The wrapping writer is also never flushed, so trailing characters can be lost. Saved bytes should match the declared encoding and be complete.

Right now `save(OutputStream)` wraps the stream in an `OutputStreamWriter` with `Charsets.UTF8` and hands it to the writer-based save. That has two faults. The transformer writes the declaration using whatever `OutputKeys.ENCODING` says, but the characters are encoded by the wrapper as UTF-8, so a non-UTF-8 setting produces a file whose declaration does not match its bytes. The wrapper is also never flushed, so buffered characters can stay unwritten when `save(File)` closes the `FileOutputStream`. Flushing the wrapper would fix the truncation but not the encoding mismatch. The cleaner route is to give the transformer the raw stream through a `StreamResult(ostream)` via `element.apply(transformer, ...)`. That way the serializer encodes the output in the encoding it declares, and no wrapper is left unflushed. This also drops the `OutputStreamWriter` and `Charsets` imports, and the comment in `save(File)` should no longer mention the writer.

A test should set `ISO-8859-1` as the encoding, save text with a non-ASCII character such as "café", parse the bytes back, and check that the text comes back unchanged.